Text wrapping in the save/text handling class crashes instead of producing wrapped text, so paged texts such as the prologue cannot be wrapped at all. Reading an item name on a fresh instance, before any other text has been loaded, also fails. Separately, when writing a save record fails partway, the record store is left open. Wrapping should yield the original UTF-8 text with its wrap markers and no garbled characters. Item names should read correctly whatever was read before. A failed save should still leave nothing open.

The wrapping routine holds the text as raw bytes in `bytes` and builds the result in a `char[]`, `wrappedTextChars`. It moves data between the two with `System.arraycopy`, from `bytes` into the char array in several places and, at the end, from the char array back into a new `bytes`. `System.arraycopy` only copies between arrays of the same primitive type. A byte-to-char copy does not convert anything; it throws `ArrayStoreException`. So every path through `wrapText` fails at its first copy between `bytes` and the char array. The old comment at the end, which says the array copy narrows each char to a byte, describes something `arraycopy` never does.

I'll put the conversion in a small private helper that copies a byte range into the char array and widens each byte with `& 0xFF`. The mask matters. A plain `(char)` cast of a negative byte sign-extends to a value like 0xFF80. Masking keeps UTF-8 lead and continuation bytes in 0x80–0xFF, which cannot collide with the ASCII space or `$` that wrapping looks for. For the way back, an explicit loop casts each char to `(byte)`, bounded by `byteCount` as before. Only the low 8 bits survive, so the original bytes come back unchanged. I could convert through a `String` with a single-byte charset, but the copies work on offsets into existing arrays, and a plain loop is simpler and does not depend on which charsets the device supports.

The second failure is in `decodeUtf8`. It sizes its temporary offset table, `multibyteIndexTemp`, from the field `byteCount`, not from its own `inputLength`. The reading code sets `byteCount` from `stream.available()` just before decoding, and a comment there warns that this ordering is required. Any other caller that decodes before a text file has been read runs with `byteCount` still at zero. One example is the item-name lookup on a newly constructed instance. Its first store into the table then goes out of bounds. I could set `byteCount` on that path too, but then every caller has to remember a hidden precondition. Every decoded character consumes at least one input byte, so the table never needs more than `inputLength` entries, and that bound belongs to the call itself. With that change, `byteCount` is only needed for the later copy into `bytes` and for `wrapText`, and the comment where it is set should say so.

`writeRecord` declares its `RecordStore` inside the try. If `setRecord` or `addRecord` throws, the catch only logs the error and the store stays open. I'll declare it before the try, so the catch can close it when it is non-null. That close goes in its own try/catch that swallows errors, because a failure while closing must not escape a routine whose callers already treat a failed save like a successful one.

The fixes are independent of each other, but the tests exercise them through the game screen. For wrapping, a test should load the `prologue_1` text, call `wrapText`, and decode `bytes` up to `byteCount` as UTF-8. It should check that the result begins with the paragraph marker followed by the first Cyrillic word, and that a later full sentence appears intact. That shows multibyte characters survived both widening and narrowing. For decoding, the item-name test should reset `byteCount` to 0 and read an item name, standing in for a fresh instance.

In the same round, the party-removal loop and the canvas paint are changing elsewhere, each with its own test. The party loop can now clear and close up the last slot. The canvas now hands its current `Graphics` to the game on every paint that draws the game. These changes do not touch this class.